When the parent-lock dialog is open and the phone is rotated, the screen crashes. Android recreates the dialog without its layout. After a rotation the screen should stay up and the broken dialog should go away. Tapping the lock button again should open a working parent-lock dialog.

Today OperationFragmentDialog.onCreateDialog builds a ContentDialog from rootView!!. The comment there admits this throws a NullPointerException if setLayout was not called first. On a rotation, or when the process restarts, the fragment manager restores the dialog through the empty constructor, so setLayout never runs and rootView is null. The parent-lock screen then crashes. One option is to rebuild the layout on restore, but the layout and its listeners are handed in from outside and are not saved. So I will have the restored instance fall back to super.onCreateDialog and call dismissAllowingStateLoss. It closes quietly, and the user simply opens the dialog again. I use dismissAllowingStateLoss because this runs while state is being restored.

The test for ParentLockActivity should open the lock dialog and then recreate the activity. It should wait until no DialogFragment remains in the fragment manager, tap btnLockView again, and check that the board shows the set-lock text in full: "设置家长锁 请输入4位数字密码 请再次输入密码". That pins down both that the stale dialog goes away and that a fresh one works. Other screens that show OperationFragmentDialog probably get the same behaviour, which still needs a look.